In the species catalogue spinner, a recycled row whose species has no image URI keeps showing the previous row's picture, or gets one from a late-finishing load. Also, after the list is sorted, the dropdown does not refresh to show the new order. Both should display correctly.

In getView the adapter reuses holder views and always resets the title. The image is different. If c.getUri() is non-null, Picasso loads into holder.img. Otherwise the image view is left untouched, so a recycled row keeps the bitmap from whatever item it showed before. Worse, a Picasso request started for that earlier item may still be in flight and land after the row has been rebound. Blanking the view alone isn't enough. I need to cancel the pending request with Picasso.get().cancelRequest(holder.img) and then clear the drawable with setImageDrawable(null). A placeholder is another option, but no drawable for one is evident here, so clearing is the smaller fix.

The sorting method turns notifications off, sorts, and then calls setNotifyOnChange(true). Turning the flag back on does not fire a notification by itself, so observers never learn that the order changed. I'll call super.notifyDataSetChanged() right after re-enabling. Whether this class overrides notifyDataSetChanged still needs a look. A test should cover two things: a URI-less row after a row with an image ends up with a null drawable, and the rows show the new order after a sort.